Code that works with costs, probably the cost editor, reads a cost's category and copies costs through a `copy$default` helper, but `Cost` only offers `kind` and `copy`, so those callers cannot build. `Cost` should answer to both names without changing what a copy produces.

Today `Cost` holds one final `kind` of type `CostKind`, set in the constructor. Its static `copy` builds a new cost using a mask. A set bit keeps the current field value. Bits 4, 8, 16 and 32 cover kind, date, amount and note, and id and propertyId always come from the source cost. Other code probably expects a `category` field and a method named `copy$default`. I could rename `kind` to `category`, but code that reads a cost's `kind` would then break. So I'll declare `category` next to `kind` and assign both from the same constructor argument. Both are final, so they can never differ.

I'll rename the copy method in place and leave its mask rules as they are. Every remaining caller of `copy` still needs a look, and I'll switch each one to `copy$default`. A test should check that a new cost has `category` equal to `kind`. It should also check that mask 56 takes only the kind from the arguments and keeps date, amount, note, id and propertyId. Since `category` is set from the constructor's kind argument, it should match the new kind after such a copy too.